Every server address the app uses, including the report image addresses built in this fragment, is fixed to the production hosts. That makes it impossible to run the app against a local or test server without editing many files. Setting the system property "servidor" (for example a local host and port) should point every address at that host and keep its path. Without the property, nothing should change.

Right now this fragment builds each report's image address by appending the "url" field from the JSON to a hard-coded production base path, then escaping spaces as %20. It builds the attended image address the same way from "urlAtendido". When that field is absent, optString gives "", so the result is the bare base path. The other screens and adapters do the same thing with their own literals, and their hosts differ between files. A single shared base constant would therefore not preserve each default. I'd rather keep each literal where it is and pass only the base prefix through one small rewriting helper in the webclient Config class. The helper swaps the scheme and host for the "servidor" value and keeps the path. When the property is unset it returns the string untouched, so production behaviour stays identical. I wrap only the prefix, not the appended file name, so the space escaping still runs over the whole result afterwards.

The main edge case is the empty "urlAtendido". Adapters decide whether to load an image by comparing the URL to the bare base path. Those comparisons must go through the same rewrite, or every empty entry would look like a real image once the property is set. I still need to check which adapter consumes this list and whether its base string matches this fragment's host. A "servidor" value with a trailing slash would probably produce a double slash. A test should pin down three things. With the property unset, the addresses are unchanged. With it set, only the host changes and spaces are still escaped. An empty "urlAtendido" yields exactly the rewritten base path.